In ActFoodComment, the photo-result handling uses an unclear local name, fLengh, for the captured picture file, and l for its size. The user-id fallback goes through a throwaway imeiCode variable. Clean up these names and the redundant temporary so the code reads clearly, with no change in behaviour.

When the camera result comes back, the code builds a File from picPath and reads its length into a Long. If the size is zero or less, it deletes the file when it exists. Otherwise it adds picPath to NativeImageLoader.mSelectList. The variable named fLengh reads like a length, but it holds the file, and l says nothing. I am renaming them to file and size. Separately, when ConstDefinition.userid is null and queryLastedUser returns false, the device id from TelephonyManager goes into imeiCode and is then copied to userId. I am assigning it to userId directly.

This is a pure readability pass, so control flow, the size<=0 check and the exists/delete order all stay exactly the same. Matching cleanups across the project, such as CommentUtil's identical device-id fallback, keep the style consistent. A test only needs to confirm behaviour holds: an empty capture is deleted and not selected, a non-empty one lands in mSelectList, and userId still falls back to the device id.